When a ware-list request fails, for example when the device is offline, nothing tells the user: the list just stays as it is. A failed load-more also seems to lose its page, so a later load-more skips ahead. A failed request should show the usual network-failure toast, and the next load-more should ask for the page that failed. Separately, a huge price in the filter popup should not be able to crash the screen.

Each of the four request callbacks builds a Message with what = -1 in onFailure and logs the error, but never hands the message to handler. Whatever the handler does for -1, probably the "网络请求失败,请查看网络！" toast, therefore never runs. The fix is to send the message in all four failure paths. Two of these requests look like the load-more paths. There, pageIndex has probably already been advanced before the call, so a failed page is lost for good. I decrement pageIndex in those two onFailure blocks before sending, so the next load-more asks for the same page again. I leave the counter alone in the other two, which appear to fetch a first page for a new order or filter. I should still check where pageIndex is incremented to confirm this.

The price comment warns that parseInt throws on non-int or out-of-range text on the main thread. Instead of catching that here, the popup's fields are meant to accept digits only and at most 9 of them, so parseInt always gets an int. I still need to confirm that limit on the input fields and then reword the comment to match. Tests should cover entering "99999999999" and getting filtered results instead of a crash. They should also cover going offline during a load-more, seeing the toast, coming back online, and getting the next page (30 items). Finally, a new sort order tapped while offline should show the toast.